Opening the Protel connection settings panel in the plugin configuration fails. The panel's constructor goes straight into initialization, which uses the reception-system radio buttons, the exchange-folder field and browse button, the retry-timeout spinner and the containing panels. Nothing has created those widgets yet, so the panel cannot be built. As a result, nobody can choose between MISH and Protel reception or set the Protel exchange folder and retry timeout. The panel should open and show this choice, with MISH and Protel as mutually exclusive options and the Protel settings below them, using localized labels.

The constructor of ProtelConnectionPanel runs initialize() and then layoutComponents(). Its Javadoc says initialize dereferences the component fields, so they must already exist when the constructor body runs. Nothing in the constructor creates them, though. The fields mainPanel, mishRecRadioButton, protelRecRadioButton, directoryTextField, directoryBrowseButton, protelPanel and retryTimeoutSpinner are all still null when initialize touches them. That is the failure: constructing the panel breaks before it can show anything.

My fix is a construction step that runs before initialize and builds every field it relies on. I prefer this to null checks or lazy creation inside initialize. Those would spread widget creation across the listener wiring and hide which fields the panel really owns. One place that builds the whole tree keeps initialize focused on behaviour and layoutComponents focused on placement. The class already has a createUIComponents() hook. I call it first because retryTimeoutSpinner is not created anywhere else in the new step, so that hook is probably where the TouchSpinner comes from. The order matters: the spinner is added to protelPanel, and adding a null component would throw. I still need to confirm that createUIComponents assigns retryTimeoutSpinner.

The structure I plan is as follows. The two radio buttons share a ButtonGroup, so MISH and Protel stay mutually exclusive. The directory text field sits in the centre of a small BorderLayout panel, with a "..." browse button on the east side. protelPanel is a single-column GridLayout holding a label, the directory row, a second label and the spinner. The radio buttons go in their own single-column panel above protelPanel. mainPanel holds all of this pinned to its north edge, so the controls do not stretch when the panel grows. layoutComponents probably places mainPanel into this panel, and I should check that it does not expect a different container shape.

Labels come from a ResourceBundle obtained through UtilitiesText.getResourceBundleForClass for this class. It needs the keys label.mishRec, label.protelRec, label.direktorij and label.retryTimeout. If a key is missing, getString throws during construction, so the bundle properties for this class need a look, and the keys should be added there if they are absent. I also update the constructor Javadoc so it says the components are built first.

A test should construct ProtelConnectionPanel and check that no exception is thrown. It should check that every field initialize uses is non-null and that selecting one radio button deselects the other. It should also check that protelPanel contains the directory field, the browse button (through its wrapper panel) and the spinner. A separate check that each bundle key resolves would catch missing localization before it turns into a construction failure.